Hilt entry-point activities fail to build consistently: some extend their base class directly and some reference generated `Hilt_` parents without naming a base. The Hilt-injected activities, including CourseEvaluationActivity, should all compile and inject the same way, without relying on bytecode rewriting.

CourseEvaluationActivity carries a bare @AndroidEntryPoint and extends CourseEvaluationBaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Elsewhere, some activities already extend a generated Hilt_ class while the annotation names no base, so Hilt cannot know what the generated parent should extend. I want one explicit form everywhere: pass the base to the annotation as @AndroidEntryPoint(AppActivity::class) and extend Hilt_CourseEvaluationActivity, which means importing AppActivity.

This also moves the real parent from CourseEvaluationBaseActivity to AppActivity. Anything the activity inherited from that intermediate class, such as overrides, helpers or lifecycle hooks, needs a look. It may have to move into the activity or stay reachable some other way. The same applies where BaseActivity or BaseBindingLoadActivity were parents. A useful test is a clean build with no transform, then launching the screen and checking that the viewModels delegate resolves.